On the sync settings screen, choosing a value in the sync interval, network type or storage type dialog sometimes does nothing. This happens after the screen is recreated while a dialog is open, for example on rotation or after the process is restored. The dialog comes back and can be confirmed, but the selection is silently dropped. The interval is not saved, the network status display and setting don't change, and the storage isn't switched. A choice made in a restored dialog should be applied exactly as if the dialog had never been recreated.

In SettingsSyncFragment, each of the three pickers currently registers its fragment result listener inside the method that opens the dialog. For example, the interval picker calls setFragmentResultListener for SYNC_INTERVAL_DIALOG_REQUEST_KEY just before dialog.show(fm, TAG_DIALOG_SYNC_INTERVAL). The network type and storage type pickers do the same with their own keys. That works while the fragment instance lives. But when the fragment and its view are recreated, the dialog fragment is restored by the fragment manager and the open method never runs again. Nobody re-registers the listener, so the bundle the dialog posts under its request key has no receiver.

The fix is to register all three listeners once per view, in onViewCreated after setupMainClicks and setupListeners. setFragmentResultListener on the fragment ties the listener to the fragment's lifecycle. Registering it on each view creation therefore covers both a fresh open and a restored dialog. The open methods keep their tag guard, such as the findFragmentByTag check for TAG_DIALOG_SYNC_INTERVAL, and simply show the dialog. A later registration for the same key replaces the earlier one, so registering on every view creation doesn't stack handlers.

The code suggests a middle option: keep registering on open and also register on view creation, as is being done for the status dialog on the book page. Here there is no reason to keep the per-open registration. The handlers capture nothing from the open call. They read only the result bundle, call presenter methods, and in the network case call showNetworkStatus. That makes them identical whichever path registers them, so a single registration point is simpler.

Edge cases are preserved as they stand. The interval result still ignores non-positive values through takeIf { it > 0L }. The network result still updates the view through showNetworkStatus before calling presenter.updateNetworkStatus. The storage result still passes the raw id to presenter.selectStorage. Because the listener is now active from view creation on, it could fire for a result posted before any dialog was opened in this view, but only the matching dialog posts under these keys. The same pattern is already applied on the sibling screens that open picker dialogs the same way: PushSettingFragment for notification frequency, SettingsCommonFragment for the theme, startup screen and library side menu pickers, and the status dialog in BookPageFragmentImpl.

A test should open each dialog, recreate the fragment (for example by moving the scenario through recreate), then confirm a choice in the restored dialog. It should check that presenter.updateAutoSyncInterval, updateNetworkStatus or selectStorage receives the chosen value. It should also check that a zero interval is still ignored, and that a normal open-and-select without recreation behaves as before.